Several HTTP helper methods in the home page fragment call response.getEntity() and store the result in a local variable that nothing ever reads. Right after that, the helper hands the whole response to readResponse. These leftover locals clutter the request code and trigger unused-variable warnings. The same kind of dead code also sits in the ad-posting and selling fragments. I want this noise cleaned up with no change to what is sent, what is read back, or how errors are handled.

In NewHomePage, each request helper builds a list of nameValuePairs, sets it on the HttpPost, executes it through httpClient, and then declares a resEntity from response.getEntity(). The next statement passes the response itself to readResponse, and resEntity is never used again. So the locals are dead. Dropping them should not change behaviour, because readResponse receives the same response object either way. I am assuming getEntity has no side effect that readResponse depends on. That seems very likely for a plain getter, but it is worth checking inside readResponse. I will not rewrite the helpers to pass the entity in instead, because that would change readResponse's signature for no gain. The empty catch blocks also stay as they are, since changing error handling is out of scope here.

After the locals go, the HttpEntity import in NewHomePage may be unused, and I still need to check that. PostYourAdFragment has the same dead entity local, so its HttpEntity import goes too. In that file and in SellYourFragmentNew there are also redundant toString and String.valueOf calls around values that are already strings, and those can go in the same cleanup. There is no behaviour to test directly. The project should still compile with no unused-import errors, and any existing request tests should return identical responseString values.